This value class and its sibling column types override the shared base data class under differing method names for the same jobs: copying from another value, applying a pending bound value, setting raw bytes, reading truncated bytes or strings, and writing or reading the value through a stream. Against the base class's current method set, these overrides no longer line up. Every type should answer to the one set of names the base class declares, so the driver calls them uniformly.

Today this class overrides populate, setFromBinding, setRawData, getTruncatedBytes, getTruncatedString, serialize and deserialize, each marked @Override. The base class's current method set uses a single vocabulary: copyFrom, applyPendingValue (which its setValue calls and its copyState uses to flush pending values), setBytes, getBytes and getString with a maxbytes limit, writeTo and readFrom. So the old names no longer match what the base declares, and the @Override markers will not hold. Other value types are being brought onto the same names, including ones that used yet other names such as bindValue or getTimeChecked. I will rename here rather than add forwarding methods under the old names, so each job has one override point and no subclass overrides a name that the base never calls.

The method bodies stay as they are. copyFrom still calls super first so isNull is settled before the bytes are taken, and setBytes still records jdbcType into sqlType and clears bound. Because getBytes and getString gain overloads next to any no-argument or other-argument versions, I need to check that no signature collides or silently overrides a different one. Callers of the old names elsewhere in the project probably need updating too. Tests should cover:
- copyFrom from both null and non-null sources,
- a writeTo then readFrom round trip, including NULL,
- truncation through getBytes and getString,
- a pending value applied through setValue.